Real-money purchases carry the wrong data in the wrong fields. When a store purchase comes back, we know its SKU and item variant code, but the purchase object records an "item code" there instead and never holds the variant code. The full constructor also takes parameters whose names and order don't match what they become: a string called xData ends up as the item description, and a flag called isInAppEnabled ends up as the restore flag. Purchases should record SKU, variant code, transaction id, description and restore state correctly, with parameters in the same order as virtual purchases.

Today the short RealMoneyPurchase constructor takes (sku, transactionIdentifier, itemCode, xData, receiptSignature, receiptUser) and passes itemCode up to Purchase. The receipt-based constructor delegates to it, with the item code as its eighth argument. What the store flow actually has is the SKU and the variant code; LocalStorage.addItemPurchaseInfo now queues exactly those plus a request id. So I want the short constructors to take itemVariantCode as the second argument and set mItemVariantCode, and to pass null as the item code. That field can probably be filled in later from the catalog or from JSON. Purchase's setFieldsFromJson already tolerates a missing code.

The full constructor has a worse problem. It forwards its xData string into Purchase's itemDescription slot and isInAppEnabled into isRestore, and it calls the JSONObject customData. The values land in the right place, but the names mislead every caller. I'll rename them to itemDescription, itemXData and isRestore. I'll also reorder them to match the tail of VirtualPurchase's long constructor: itemCode, itemVariantCode, itemName, itemDescription, quantity, timestamp, transactionIdentifier, itemXData, isRestore. Renaming alone would leave the transaction id first, the odd one out. The two purchase types should read the same.

Every caller of all three constructors shifts position, and most arguments are plain Strings, so the compiler won't catch a swapped transaction id and variant code. Each call site, including JSON deserialization for RealMoneyPurchase, still needs a careful look. Tests should build each constructor with distinct values and check that the SKU, variant code, transaction id, description and restore flag come back from their own getters, and that item code is null on the short paths. A toJsonObject/fromJson round trip should preserve all fields.